The hand-written component factory still gets the flow router, the navigator holder and the Cicerone holder from three flow module classes: FlowRouterHolderModule, FlowRouterModule and FlowNavigatorModule. Those providers now live behind a single flow routing entry point in the booking flow package. The factory should wire the router, the navigator holder and the shared holder the same way as before, through that one access point, so the booking flow builds and its navigation keeps working.

In AppComponentImpl, provider index 2 returns FlowRouterHolderModule.provideRouterHolder(). That value reaches retrofitProvider, and two things read from it. newRouter() passes it to FlowRouterModule.provideRouter, and navigatorHolder() passes it to FlowNavigatorModule.provideNavigatorHolder. The flow package now offers these through RouterAccess, so I am changing the three call sites and the three imports. The holder comes from getCiceroneHolder(), and the Router comes from getRouter(holder). For the NavigatorHolder, the matching accessor is getCiceroneRouter(holder). Its name suggests a router, but it is the one that takes the holder and is called to produce the NavigatorHolder here. I should confirm its return type before relying on it. I am keeping the caching and the provider indices as they are, because newRouter and navigatorHolder must keep sharing the one holder instance through retrofitProvider. If each call made its own holder, the navigator would be set on a different Cicerone from the one the router sends commands to. The Javadoc on the provider fields names the old provider, so it needs updating too.

Nothing else in the factory needs to change. TravellersViewModel is also being moved onto new model types, but that is a separate file. A test should check that the NavigatorHolder from navigatorHolder() and the Router from newRouter() come from the same holder, and that repeated calls reuse it.